The recommended-friends screen requests its data from a full endpoint address typed straight into the request call. Many other screens do the same, each with its own literal. Endpoint addresses should come from one shared place, so that switching servers or fixing a path needs no hunt through every screen.

Info_RecommendFragment builds its paging params, with limit and an offset of limit times page. It then calls AsyncHttpUtil.get_cookie on a literal string for the users/recommends endpoint. The problem is that the host and path are baked into the fragment. The same pattern repeats across HotSection, ActivityList, StrongMan, the search and video fragments and others, and the literals even disagree on host. A server move means editing scattered strings, and one missed screen means silently hitting the wrong backend.

The codebase already has a configs package, so I'll point this call at a named field on URL_SH, recommendFriend, instead of inventing a per-class constant. Params, cookie handling and the response handler stay exactly as they are. I still need to confirm that recommendFriend resolves to the same recommends path. A test, or a quick manual request, should check that the fragment still asks that endpoint with the same limit and offset values.